The call-page buttons are built in code with no images, so hangup, add call, mute, swap and the others render blank. They need their proper icons. The Robolectric call tests should exercise them the way a user would, by tapping, rather than by calling performClick.

Today CallScreenWrapper and VideoScreenWrapper build their ImageButtons through add(), which only places the view. Nothing gives these buttons an image, so they probably show as empty boxes. The tests in IncomingCallJobTest and TransferJobTest call hangup.performClick() and addCall.performClick(), which fire the listener whatever the view looks like. Because of that, the tests cannot catch an invisible or zero-sized control. I plan a small shared helper next to add() and image() that sets the drawable resource and then adds the view. Every button builder then gets its icon in one place instead of a setImageResource call repeated across both wrappers. The chevron also needs its arrow image.

In the tests, the hangup clicks go through CallJobs.tap. It probably needs to check that the view is laid out and has a drawable before clicking, and that still needs confirming. TransferJobTest does the same for addCall. With two calls active, it should also assert that swapCalls and mergeCalls have nonzero width and height and a drawable.

One open point is that mergeCalls is still built with plain add(), so it gets no drawable from the wrapper. The test asserts it has one, so either its image is set elsewhere or it needs a look.